The favourites-sync use case no longer fits the listener it wraps. FavouritesSyncEventListener exposes a different event type and different method names now, and the use case base class declares the build parameter as nullable. As a result this use case does not line up with either, and the module probably fails to build. It should be brought in line so that favourites-sync events keep reaching subscribers such as the My Jobs presenter, and so that the listener is still shut down when the use case is disposed.

Right now SCListenForFavouritesSyncEventUseCase is typed on FavouritesSyncEventListener.SyncedEvent. It builds its stream from onFavouritesSyncedEvent() and calls dispose() on the listener before super.dispose(). The listener's surface appears to have moved to FavouritesSyncedEvent, observeEvents() and unregister(). SCMyJobsPresenter's ApplyEventObserver is also switching to observe FavouritesSyncedEvent. SCListenForLoginEventUseCase is moving the same way, to observeEvents() and unregister(). The other a0_2 use cases are also switching their build methods to take a0_2?, which suggests the base class signature is now nullable. My override with a non-null a0_2 would then no longer override anything.

I'll change the generic type, the build method's parameter nullability, the stream source and the teardown call. I'll keep the ordering where the listener is unregistered before super.dispose(), since the comment explains why that order matters. The params are still ignored, so a null value is harmless. A test should check that events from observeEvents() reach a subscriber. It should also check that dispose() calls unregister() before the base class clears its subscriptions.